The application menu tree can only be shown by the navigation web part's own page, which reads the application id from its URL. The gwtui module should also show that menu for applications without startup sessions, such as the admin console or user settings, so users can start sessions from it.

Right now onModuleLoad in NavigationWebPart reads applicationId from the page URL into m_applicationId. It then calls StartupParams.start(), adds m_tree to the root panel, and asks m_erp.getRootNodes for the tree contents, filling it in addChildren when the answer arrives. Loading the menu and choosing where it comes from are tied together. So another module, gwtui, cannot get the same tree for an application id it already knows. It cannot supply its own id, and it cannot place the tree in its own layout.

I'll pull the loading into a package-private method, menu(applicationId). It stores the id, starts getRootNodes, and returns m_tree at once; the items arrive later. onModuleLoad still calls StartupParams.start() first, then adds menu(Window.Location.getParameter("applicationId")), so the web part behaves as before. Each instance has one tree, so menu should be called only once per instance. A test should check that menu returns the tree straight away and that the root nodes are requested for the id that was passed in. Gwtui still needs to call it, probably for applications without startup sessions, and hook up its entries.